On the notification preferences screen, turning a sub-notification switch on (for example "Live scores") does not save the new choice. The switch shows it as on, but the preference sent to the service still carries the old value from the last config, so the server keeps it off. After the next config sync the user's choice is lost. Toggling a sub-notification should send exactly the state the switch shows, so that the server and later syncs keep it. A regression test should cover this for a returning user.

When a sub-notification switch changes, `NotificationPrefFragmentVM` builds a `SubNotificationsInfo` for the request from three values: the enabled flag, the key and the label text. A comment just above says exactly that. The key and label come from `subNotificationState.getInfo()`, which is fine. The enabled flag comes from there too, through `getInfo().getEnabled()`. That object is probably the snapshot the config sync supplied, not something the switch writes to. So whatever the user taps, the request repeats the value the server already had. The switch looks right locally, but nothing changes on the server, and the next sync resets it.

The state object already has its own flag, `isEnabled()`, which probably follows what the switch shows. The fix is to read the enabled value from `subNotificationState.isEnabled()` and keep taking the key and label from the info. Another option would be to write the new value into the info object when the switch toggles, so that `getInfo().getEnabled()` becomes correct. I'd rather not do that. The info probably stands for what the server last said, and other code may compare against it or read it. Mutating it in the toggle path would mix the two meanings and spread the fix across more places. Reading the state the UI already holds is the smallest change, and it matches what the comment says the request contains.

Before settling it, I still need to check that `isEnabled()` is updated before the request is built in the toggle handler. If it were updated only after the service answers, the fix would send the old value again. I also want to confirm that no other caller relies on the request carrying the info's flag.

The test in `NotificationPreferenceTest` should copy the real path a user takes. It marks onboarding as completed and launches `HomeActivity` as a launcher intent, so the returning-user config sync runs. It then waits until `getPreferenceSubNotifications()` contains "sports". Next it opens `NotificationPreferenceActivity` and looks through the `optionsLayout` children for the row whose title is "Live scores". It asserts that the switch starts unchecked, then clicks it. The switch is probably hidden or busy while the request runs, so the test waits until the switch is visible and checked before checking the outcome. It needs new imports for `assertFalse`, `assertTrue`, `SubNotificationsItemBinding` and `HomeActivity`.

The key assertion should be on what the service received, not on the switch, because the switch already looked right before the fix. After the round trip, the test asks the fake service's `news/v1/config/android_config` endpoint for this device, using the `x-device-id` header with the preference manager's device id. It reads `notification_preference.sub_notification_preference` and asserts that the "sports" entry has `enabled` true, with the entry's JSON as the failure message. With the old code the request carried the previous false value, so this assertion pins down exactly the bug.